Byte-size text such as "1.5 KB" or "143 MB" (with Cyrillic unit labels for some languages) is built inside the UI components class, even though it is locale logic. Screens and cards have to reach into that class to get it. It should sit with the rest of the language handling. Elapsed-time and byte text should keep showing exactly as they do now.

Right now the renderer has two jobs that touch locale. For elapsed times under 10000 ms it formats "%.1f s" using LocaleHelper.g(), after reading LocaleHelper.a into a local it never uses. For the "data today" row it calls ScreenComponents.formatBytes, except under 1048576 bytes, where it uses zeroSizeLabel. The names a and g() are unclear. The intent is a Latin-digit locale, the same getLatinLocale() that formatAmount already uses, and I should confirm g() matches it so the output doesn't shift. The byte helpers, formatBytes, formatAmount and sizeUnits, depend only on locale state, so they belong in LocaleHelper and not in a component class.

I'll move all three into LocaleHelper, with setOf coming from SetUtil. zeroSizeLabel stays in ScreenComponents but calls LocaleHelper.sizeUnits(). Every caller switches over: this renderer, the data-left and total text in ComposeScreens, and QuotaCard. ComposeScreens also uses the other unclear names, locales and current(), so the same renaming applies there.

Tests should pin these cases:
- 1536 gives "1.5 KB".
- 5242880 gives "5 MB".
- Values under 1024 end in "B".
- Under "ru" the labels are "КБ", "МБ" and "ГБ".
- 4200 ms gives "4.2 s" with Latin digits.